In the tab listener of FetchSendCarInfoEditActivity, the callback parameters have poor names. Two are called p0, and the one in onTabSelected is called position even though it holds a whole Tab. That makes "position?.position" hard to read. The parameters should be named clearly, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in this activity takes a TabLayout.Tab? in all three callbacks. Two of those parameters are named p0. The third, in onTabSelected, is named position, so the when statement reads position?.position. Someone reading it could easily take the parameter for an index rather than a Tab object. The code works as it is. The problem is only how it reads next to the orderType branching below, which is already subtle because it decides which fields dataInfoConfirm requires.

I am renaming all three parameters to tab, which matches what they hold. The when then switches on tab?.position. I am only renaming, not restructuring into something like a lambda-based helper, because the goal is clarity without any behaviour change. The when branches stay as they are. Renaming a parameter in an override is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. The body refers only to the parameter, so nothing else needs to change.